BufferFlushTask reads the LazyListState's first visible index and scroll offset through generic `metrics.primary` and `metrics.secondary` accessors. The rest of the code now reads them as `scrollPosition.index` and `scrollPosition.scrollOffset`. This task should read the same state in the same way, so the index arithmetic keeps working and the meaning stays clear.

In the LazyListState branch (variant other than 1), the task takes the state's secondary metric and shifts it left by one. If that doubled value is at or below `threshold`, it adds nothing; otherwise it adds `increment`, which is 1. It then returns primary + `limit` + that extra. The code and its comment call these values "primary" and "secondary", which hides what they are. They are the first visible index and the scroll offset, and other callers such as the dispatch function, the slider state and the player supplier read them from `scrollPosition.index` and `scrollPosition.scrollOffset` with `getIntValue()`. I'll point this branch at those same fields and reword the comment to say "scroll offset" and "first visible index".

The arithmetic stays as it is. A doubled offset exactly equal to `threshold` still adds 0. The comment's example should still hold: offset 3 and threshold 5 gives 6 > 5, so the result is index + limit + 1. A test should pin down that boundary case (offset × 2 == threshold adds nothing) and one case above it. The Connection branch is untouched. I still need to check that no other reader of `metrics` remains elsewhere.